The CV editing screens misbehave after rotation or process restore. Saved fragments come back with no data because they only get it through constructors, so they crash or show empty content. The loading dialog also stays on screen forever when the server returns a failure code. Both screens should recover cleanly.

In CVMainActivity, onCreate passes savedInstanceState to super.onCreate. The FragmentManager then re-creates the saved fragments through their no-arg path, and their constructor-supplied data is missing. The screen builds its own fragments again anyway. Other fragment patterns exist, such as arguments bundles and setRetainInstance. Moving every fragment to those would mean touching each fragment class. The simplest fix is to hand null to super.onCreate so nothing is restored, and to let the screen rebuild as it already does. The other edit activities and the preview need the same treatment, so I'll apply it there too.

Second issue: onPostExecute calls ProgressDialogUtil.dismiss() only inside the "10001" branch. A null code or any other code leaves the dialog up. I'll dismiss first thing in onPostExecute so every outcome clears it, and do the same in the sibling activities. A test should cover three cases: a null code, a non-10001 code and a success. In each, the dialog should be gone, and rotating should not restore stale fragments.